API-level checks across the location and GNSS code compare Build.VERSION.SDK_INT, or the SDK level that LogConfig reports, against bare integers such as 24, 26, 29, 31 and 34. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong when someone edits a boundary. We want every one of these checks to name its Android version through the platform's version codes, so the intent is readable at a glance. Behaviour must not change: each gate has to sit at exactly the same API level as today.

In this provider the measurements registration and unregistration, and the nav-message registration and unregistration, all return early when SDK_INT is at most 24. The full-tracking request path needs SDK_INT at least 31 plus the gnss_full_tracking config flag. Location conversion copies the bearing, speed and vertical accuracies only at 26 or above. Nothing is broken here. The issue is readability: a bare 24 or 31 hides which release is meant, and the comments ("SDK 24 and below") have to carry that meaning on their own.

I'll use the Build.VERSION_CODES constants: N for 24, O for 26, and S for 31. Elsewhere I need Q for 29, R for 30, P for 28 and UPSIDE_DOWN_CAKE for 34. The values are identical, so I keep every comparison operator as it is. The "<= 24" checks become "<= N", not "< O". That keeps the edit mechanical and the boundary obvious. I considered adding project-local constants or a helper such as isAtLeastO(), but the platform already provides these names and lint understands them. A wrapper would also hide the comparison. Some callers go through LogConfig.getSdkVersion() rather than SDK_INT directly. I leave that indirection in place and only replace the literal, because it probably exists so tests can control the reported level.

This has to happen across the other modules as well. Files that compare against the SDK level but don't import android.os.Build yet, such as the GNSS solver, the fence manager and the GPS cache module, need that import. I also need to check that no literal is left behind, and that no non-SDK integer gets mistaken for an API level. The existing comments stay accurate. A test should pin down each boundary on both sides: 24 versus 25 for the early returns, 25 versus 26 for the accuracies, and 30 versus 31 for full tracking. This proves the outcomes did not shift.